The project has two overlapping helpers for writing saved editor state, and the editors do not all use the same one. The hex editor should save its instance state with the shared writer that the text editor, the code editor and the undo history now use. Reading its state back should use that format's matching calls. After the switch, the saved bytes must still restore the same file, the same buffer contents and modified flags, and the same undo and redo stacks.

Right now onSaveInstanceState builds a StateWriter and writes a fixed sequence: the file URI, the bar flags, and so on, then the buffer capacity and size. After those come the first size bytes of model.bytes and one boolean per byte for model.modified. Last come the undo and redo stacks through EditHistory.writeTo. The result goes into the bundle under "HEX_EDITOR_DATA". EditHistory.writeTo is moving to take a DataWriter, so the hex editor has to build that type too, or the call no longer fits.

The method names are not the same across the two writers, so I can't just swap the type. The buffer slice has to go out as raw bytes with no length prefix, because restore reads the size first and then fills exactly model.size bytes. In EditHistory, writeByteArray writes whole arrays and probably adds its own length prefix, which would shift every field after it. For the slice I'll use write(bytes, 0, size). On the restore side the matching bulk read becomes readFully(model.bytes, model.size). For the bundle I'll take toTrimmedArray, which probably returns only the bytes actually written and not the whole internal buffer. The text and code editors make the same choice.

The edge case that matters is capacity larger than size. Only size bytes and size flags are written, and the flags from size up to capacity stay false. A test should save and restore a model whose capacity is bigger than its size, with some modified flags set and entries on both the undo and redo stacks. It should then check that every field comes back the same, and that the saved array has no trailing slack.